The sprite host class is named Particle2, which tells a reader nothing and is easy to confuse with the separate Particle class. It should get a name that says it is the entity that particle effects attach to. This matters because Wave, Spray, Dropper, Orbiter and the scenes all reference it.

Today Wave keeps a Particle2 field and takes a Particle2 as its first constructor argument, next to a Particle host argument. Particle2 extends Entity and adds only a particleSource sprite. Having both Particle and Particle2 in the same signatures makes it unclear which object does what. Particle2 is really the entity that the effects hang off, so I am renaming it ParticleHost and moving the class to a file of that name. A purely textual rename keeps behaviour the same. I am not renaming the Particle class or the host field, even though that field name now sits awkwardly beside the new type name.

Every reference has to follow the rename. That covers the field and constructor types in Wave, Dropper, Spray, Orbiter, Boost and Drop, and Particle's center field and constructor. It also covers the sprites array and its construction in WeatherScene, and the local variables in GameScene's draw and touch handling. Any file that still names Particle2 will fail to compile, so a clean build is the real check. Beyond that, a quick run of the weather scene should show the sprites drawing and responding to taps as before.